Across the listeners, view visibility is set with bare integers (0 and 8), and toast durations are also bare integers. A reader has to remember that 0 means visible and 8 means gone. The values should read as their named meanings so the show/hide logic is obvious at a glance, with no change in behaviour.

In KeyboardLayoutListener.onGlobalLayout, keyboardView gets setVisibility(0) when the gap below rootView is more than 100 pixels. Otherwise it gets setVisibility(8). The same raw numbers appear in the sibling listeners for progressView, loadingView, emptyView, tipView and others. Those constants are View.VISIBLE and View.GONE, so I swap in the names. The argument values stay the same, so the show/hide behaviour, the isKeyboardShown flag and the setEtLostFocus call on the shown-to-hidden transition all stay as they are. In the Umeng auth listener I also replace the toast's 0 duration with Toast.LENGTH_SHORT.

Files that don't already import android.view.View need that import added. Listeners that implement View.OnClickListener probably have it already, but I should check this file's imports. Nothing here changes logic, so a test only needs to confirm the keyboard view is visible above the 100-pixel gap and gone at or below it, exactly as before.